The game screen's ball is held in a field called `world`, typed `Ship`. Grid sizes are derived from a `thrust` value with a helper called `thrustStep`. For a pinball table these names mislead readers of both the game and the tests. Rename them so the code says what it means.

In this test base class, `place`, `drain`, `ballX` and `ballY` all reach the ball through `game.world`. That is the `Ship` field on `BallGameScreen`, and its declaration is commented "the ball". The screen is also being reworked so that `cellSize` and the dynamic-grid size come from the ball's `radius` instead of `thrust`. The grid helper becomes `overlayCellSize`, and the field itself is renamed to `ball`. Once `world` no longer exists, every accessor here has to move to `game.ball.position` and `game.ball.velocity`. The assertions in PlayTest need the same edit.

This is a pure rename at this level, so the logic stays as it is. `drain` still places the ball at 80,300 moving down and loops until its x equals `startPoint.x` or the game stops playing, giving up after 3001 frames. The rounding helpers are unchanged. Any other code that touches `world` probably needs the same update, which is worth checking, along with the comments on deserialization order. The existing tests should pass unchanged in behavior. The collision test, which rebuilds the static grid with `game.cellSize`, is the one that would catch it if the radius-based cell size changed behavior.